The product-result observer no longer builds because it calls activity, cart-storage and word-lookup methods under names that the rest of the app does not provide. The affected paths are showing product details, opening a product by id, updating the saved cart id, opening a tag or category product list, and building the rating-details title. Each should call the entry points the app actually provides and behave as before: the same screens, the same cart update only when a saved cart exists, and the same fallback for unknown actions. Related observers are being brought into line at the same time.

Today the observer handles a result in two ways. When a model is present, it passes the ProductDetails to showProductDetails. Otherwise it switches on an action string. "p" calls openProduct with the id as a string. "cart" uses CartStorage to load the cart, sets the cart id, saves it, then navigates to the cart fragment. "tags" and "category" call MainActivity.openProductList with an explicit mode of 1 or 2. "rating_details" builds its title from getWords(). Anything else falls through to openById. None of these names match what the activity, CartStorage and MainActivity expose, so the fix is to retarget the calls, not to change the behaviour. The same kind of renaming is needed in the state, multi and mobile-verification observers.

I map each call to the existing entry point. Details go to navigateToProductDetails. Both "p" and the fallback go to loadCachedProductDetails with the numeric id; for "p" I drop the String.valueOf wrapping. Cart access uses getCart and saveCart, and I keep the null check, so with no saved cart nothing is saved and no navigation happens. The title lookup uses getLanguageWords(). For tags and category I call navigateToProductsCategory without the mode number. That only works if the method tells tag from category by which argument is non-null: a numeric id for tags, a string id for category. That probably holds, but I still need to confirm it in MainActivity before relying on it. The comment about modes 1 and 2 should stay accurate.

A test should drive the observer with each action and check the call made. "p" and an unknown action should both load cached details for the same id. "tags" should pass only the numeric id, and "category" only the string id. "cart" should set the id and navigate only when a cart exists. The rating title should read rate_order followed by " #" and the id.